On the 858G host's receiver settings list, picking a type for a row from the popup can leave that row's type button showing a label that differs from the one just picked. The row should read exactly as the popup button the user tapped, so the screen reflects the real choice.

The receiver screen is reached from btn_setting, then btn_sys, then btn_receiver. Each row of the lv list has a btn_type button that opens a popup of choices, one of which is btn_sms. The label the row shows after a pick is probably built separately from the popup's own text, through some other string or mapping in the adapter, or the row is not redrawn. So the two can drift apart. I still need to look at the adapter and the popup handler to find which. Whatever the fix is, it belongs in that screen's code, and this test file only pins the behaviour.

The test should not hard-code a label. It should read the text of btn_sms from the popup, tap it, let the looper run briefly, and then compare that text with btn_type on row 0 of lv. Comparing against the popup's own text keeps the test independent of locale and resource wording. Nothing scrolls the list before the check, so getChildAt(0) is row 0. The test needs View, ListView and R imports to look inside the row.